Several test classes each carry their own copy of the same finger-gesture helpers: a tap at a point, a tap on a child of a list, a drag, and a tap on a link inside a text. The copies differ in small ways. Some call shown(), some do not. Some idle the main looper, some do not. They pick the link in different orders and aim at different points on it. This makes touch-driven tests behave unevenly across the suite. I want one shared way to tap, drag and tap a link for every test, with all of them behaving alike.

Right now this park test class defines three static helpers. tap(parent, child) checks that the child shows and touches its centre. touch(v, x, y) sends a down and then an up 50 ms later, then idles the main looper. tapReply(row) finds the reply link in a row's tv_content: it scans the ClickableSpans for the one that starts last. It then walks the first line of that span pixel by pixel until getOffsetForHorizontal lands inside the span, and touches there. If no pixel matches, it fails with "the reply link is not shown".

CommunityTest has its own touch, a touch(RecyclerView, position) and a touchLink. That touchLink picks the span by raw getSpans order, not by position, and aims at the average of two primary horizontals, which can miss a wrapped link. ReviewTest has tapCell, which neither calls shown() nor idles the looper. Each suite taps its own way, so a touch bug fixed in one place stays broken in the others.

I'm moving all of this into AppTest, which these tests already extend, directly or through CommunityTest and MarketBase. There will be one drag(v, x, y, dx, dy). It checks shown(v), sends a down, then ten moves only when there is any displacement, then an up, and then idles the looper. touch(v, x, y) becomes drag with zero displacement, so a plain tap keeps the current down/up shape with 50 ms between them. touch(parent, child) replaces tap. touchLink(tv, index) sorts the links by span start, takes the index-th one and counts from the end when the index is negative. It uses the pixel-walk search from tapReply, because that aims at a spot that really maps into the span. pull in CommunityTest becomes a single drag of 200dp downward.

I considered keeping tapReply as a thin wrapper, but touchLink(tv, -1) says the same thing: the last link by position. So the three call sites in this class pass the reply's tv_content with -1 directly. The photo tap in the review-posting test switches from tap to touch(photos, photos.getChildAt(0)). After that, the imports for Looper, SystemClock, Layout, Spanned, ClickableSpan and MotionEvent are no longer used here and can go.

There are edge cases. Sorting by span start is what makes "last" mean the visually last link; raw getSpans order gave no such promise. A negative index past the array length would throw, which is acceptable in a test. The pixel walk only searches the line holding start + 1, so a link that begins at a wrap could still be missed, same as today, and the assertion message makes that visible. Calling shown() inside drag means every tap now first waits for a pending layout. The shared shown() gets a loop that idles and sleeps while the view is shown and still requests layout. That matters for rows made visible just before the tap. ReviewTest's cell tap now also goes through shown() and the looper idle, and its gap becomes 50 ms instead of 10. Whether any test depended on the old lack of idling still needs a look.

For verification, the existing tests are the pin. The delete-own-reply tests in this class must still open the dialog from the last link and remove exactly the reply. The photo picker must still open from a tap on the first cell. The CommunityTest pull-to-refresh and link taps must behave as before under the shared helpers. If any now fail, the mismatch points at a real difference in how the old copies tapped.